Code that needs its fixed strings, such as log tags, section-name prefixes and analytics event names, reaches the shared indexed string table in inconsistent ways. Some files use a fully qualified `gwy.e_2.a(n)`, others import `e_2` and call `e_2.a(n)`. Both names say nothing about what they do. All callers should use one clearly named accessor so the code is easier to read and maintain, and behaviour must stay the same.

In the remote configuration code, every fixed string comes from `gwy.e_2.a(n)`, written fully qualified with no import. That includes the two arguments to `SentryLogcatAdapter.e` when a `JSONException` is caught, the region section prefix (index 766) joined to `SupercellId.currentRegion`, and the two section names (768 and 769) that `key.equals(..., true)` compares without regard to case. Other files import `app.nativebridge.e_2` and call `e_2.a`. The likely cause is that one table is reached under two spellings, and neither says it is a string lookup. I also need to confirm that both spellings point to the same table.

I plan to add a single accessor, `app.nativebridge.StringLookup.get(n)`, import it in each caller, and switch every call over, dropping the old `e_2` imports where they exist. A typealias or a wrapper left in the `gwy` package would keep two spellings alive, so I won't do that. The main risk is changing an index by accident. Each number has to stay exactly as it is, and that includes calls split across lines, like the one for 769. Nothing else in the parsing changes. That covers the insertion order through the `LinkedHashMap`, the case-insensitive matching, and the null return on a parse failure. A test should feed in JSON that has the region and game sections and check that the merged output is the same as before. It should also check that malformed input still logs and returns null. Files not yet converted still need a look.